A custom workout's progress is saved in the exercise history under the day id plus 100. Courses save their progress in the same history under their positive kind ids. So a workout and a course can land on the same slot and overwrite each other's position. Each workout's progress should stay apart from every course's. The pause screen must still show the action the exercise screen is on.

Today `loadWorkout` in the pause screen reads `history.getDayId(dayId + 100)` to find the action in progress. The exercise and break screens use that same `+ 100` formula, and `advanceExercise` writes with it. Courses are keyed by their positive kind ids, so a workout's day id plus 100 can equal some course's id. Picking a bigger offset would only move the collision. A negative key cannot meet a positive kind id. I'm putting it in one static helper on `MyWorkoutExerciseActivity` so the read and write sites cannot drift apart again.

Every caller has to switch together: the pause, break and exercise reads, and both writes in `advanceExercise`. If any one keeps the old formula, it would read or write a different slot from the others. Progress already saved under the old keys will probably no longer be read, so a workout in progress would restart at action 0. A test should run a workout partway, open the pause screen and check it shows the same action. It should also check that a course's saved progress is untouched.